In the boundary analysis main dialog, the comparator that sorts the parameter table by name calls its local variables "firstInterval" and "secondInterval", though they hold SingleParameter objects. The misleading names should be corrected so the sorter reads clearly, with sorting behaviour left unchanged.

The anonymous ParameterTableColumnViewerSorter attached to parameterNameColumn casts both elements to SingleParameter and compares their names with compareToIgnoreCase. The logic is right, but the locals are named firstInterval and secondInterval. That looks like a leftover from a similar sorter for intervals, and it suggests the parameter table holds intervals, which is wrong. I am renaming them to firstParameter and secondParameter to match the type they hold.

This is a pure rename inside one method. The casts, the case-insensitive name comparison and the setSorter call with NONE all stay the same, so nothing outside doCompare is affected. I am not pulling the comparison into a shared helper or touching other sorters in the dialog; that would go beyond fixing the names. No new test is really needed. At most, an existing check that the parameter column sorts by name ignoring case should still pass.